The gallery tile composable no longer matches the drawing view model it displays. The model now exposes whether to show the animation icon and the convert entry as plain properties, and its constructor takes an update date and a colors value in place of the old creation date, transparency color and animation/dialog flags. The tile and its two previews need to follow that shape so the screen and previews build again. Its overflow menu entries should also get real content, since today each entry has an empty body. The tile should otherwise look and behave the same.

Right now `MyGalleryItemView` calls `viewModel.isVisibleAnimationIcon()` to decide whether to overlay the play icon in the top-right corner. It calls `viewModel.isVisibleConvertAnimation()` to decide whether the convert entry appears in the dropdown. Both are function calls. The two previews build a `MyDrawViewModel` with `createAt`, `transparentRepresentationColor`, `isAnimation` and `isShowDialog`. The model has been reshaped: the visibility answers are now properties, and the constructor takes `updatedAt`, `colors`, `isVisibleAnimationIcon` and `isVisibleConvertAnimation`. Every call site in this file has to move to those names, or it will not compile.

For the two checks, I drop the parentheses and read the properties. The logic stays the same. The icon still shows only when the flag is true, and the convert entry is still the only conditional one, so the comment about the other entries always being listed still holds. In the previews, `isAnimation` maps to `isVisibleAnimationIcon` and `isShowDialog` maps to `isVisibleConvertAnimation`. The canvas preview keeps the icon hidden and the convert entry visible. The animation preview does the reverse. The old comment there named `isAnimation` and `isShowDialog`, so I reword it to talk about the icon and the convert entry instead. Otherwise it points at fields that no longer exist. `createAt` becomes `updatedAt` with the same `Date()` value. `transparentRepresentationColor = "black"` becomes `colors = "black"`. Whether a plain string is still the right type for `colors` needs a check against the model's constructor.

The icon image is currently built with `ImageVector.vectorResource`. I am switching it to `painterResource`, which the file already imports and which handles both vector and bitmap drawables. That also lets me drop the `ImageVector` and `vectorResource` imports. The visual result should be the same for a vector drawable. `observeAsState` now comes from a `settings` package instead of the livedata artifact. I need to confirm that this helper keeps the same signature and behaviour for the `title` LiveData the tile reads, because otherwise the title would stop updating live.

The dropdown entries currently pass an empty trailing lambda, so each `DropdownMenuItem` renders with no label. I am giving each entry a `content` argument taken from `ComposableSingletons$MyGalleryItemViewKt`, numbered `lambda_1` through `lambda_6` in menu order: change title, post, save as image, copy, convert, delete. The naming of that holder is unclear. I need to confirm that each numbered slot holds the label meant for its entry, because a mismatch would show a wrong label on an item that does something else. The onClick bodies stay the same: each one closes the menu, then invokes its optional callback with the view model.

Outside this file, the gallery content composable now passes arguments under the names this view declares, such as `onClickMenuItemCopy` and `onClickMenuItemDelete`. Its action wrapper classes are renamed too. Those names need to line up with the parameter list here. I also still need to check any other place that constructs `MyDrawViewModel` or calls the old visibility functions.

A useful check is a Compose UI test on the tile. With the icon flag set, the play icon should appear, and with it cleared, it should not. With the convert flag cleared, the menu should list five entries, and with it set, six, in the fixed order. Each entry should show non-empty content and call only its own callback. The test should also confirm that tapping any entry closes the menu. Finally, both previews should render without errors.